Code in the shared utility class has no way to report the game launcher's install and enabled state in the form its callers switch on, and no way to open the launcher or restart a game. The surrounding screens (terms, privacy and toolkit flows) need these to build. I want one place that reports "not installed", "disabled" or "enabled", opens the launcher, and stops and relaunches a given game package.

The class already has isApplicationEnabledInt and isGameLauncherEnabled. Callers want one integer they can switch on: 0 when the launcher is not installed, 2 when it is disabled by the system or by the user, and 3 when it is enabled. I build this from those two helpers and treat -1 from isApplicationEnabledInt as "not installed". I should check that it really returns -1 only in that case. Value 1 is never produced, because callers only switch on 0, 2 and 3. Game home and the game launcher are the same app, so the game-home status simply delegates rather than repeating the logic, and the two cannot drift apart.

To open the launcher I take the launch intent for com.samsung.android.game.gamehome and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. When there is no launch entry I do nothing rather than throw. restartPackage force-stops the package through ActivityManagerSem and then starts its launch intent. If the package has no launch entry, it stays stopped, and the doc comment should not promise more than that. Tests should cover three cases: an app that is not installed gives 0, a disabled one gives 2 and an enabled one gives 3. They should also check that a missing launch intent starts nothing and raises no error.